Liking a post in the praise view has several problems. If the count refresh after a like fails, returns a non-200 status or can't be parsed, the progress dialog stays on screen. It also stays up when the like request itself errors or returns unparseable data. The detail screen is told a like happened even when the server rejected it. After a successful like, the list that hosts the view keeps showing old counts once rows are rebound. The like icon is drawn too small, and the gift picker's initial selection can disagree with its highlight. All of these should behave correctly.

When the like button is clicked, a progress dialog opens through pdShow, and likeInfo runs. Today the only paths that close that dialog are the non-200 branch of likeInfo and the 200 branch of getPraiseNumber, which calls changePraise(praiseItem, true). Three likeInfo paths never close it: a JSONException, the onError callback (which only restores the head state and shows a toast), and a successful like whose refresh fails. In getPraiseNumber, a non-200 status, a parse exception and a transport error all skip changePraise, so the dialog stays. I want every terminal path in both callbacks to end with dismiss() on the BaseActy. That means an else branch after the 200 check, a dismiss in each catch block, and a new onError override in getPraiseNumber that calls super before dismissing. Calling dismiss when the dialog is already closed is probably harmless, but I should check that BaseActy.dismiss tolerates it.

The EventBus post of DetailEvent(2, WorkDetailActy.position, islike) currently sits at the top of the try in likeInfo, before the response is parsed. It fires for every response that reaches onSuccess, even a rejected one, and it carries the requested state rather than the confirmed one. I will move it inside the statusCode "200" branch so the detail screen hears only about likes the server accepted. This is better than posting a corrective event on failure, because that would make listeners undo a change that never happened.

The stale-count problem comes from getPraiseNumber assigning praiseItem = new PraiseItem() when isNumber is false. The object the adapter passed to setObject is dropped and the refresh data goes into a fresh object, so the adapter's list never sees the new counts. The existing comment admits this. Rather than add a callback so the adapter can swap in the new object, I will write into the item already tagged on iwh_tv_like. bindLikeCommentViews sets that tag, so it should be the bound item. bindLikeCommentViews then reattaches the handlers to the same instance. One risk remains: a freshly constructed object started from defaults, but the reused one keeps any field the refresh doesn't overwrite. I need to confirm the rebuild sets every field that matters, the liker list in particular. The sonList inside that block is a new local list, so it shouldn't carry entries over. The tag also has to be non-null whenever a refresh can complete.

The like icon's setBounds goes from (3, 0, 38, 38) to (3, 0, 50, 50) in both the liked and unliked branches, so toggling doesn't change the icon size. Any other place that sets this drawable should be checked for consistency.

In the gift pager, mSelect starts at 0 and drives the highlight, but onCreateViewHolder always sets selectItem to dataList.get(0). Using dataList.get(mSelect) keeps the selection tied to the highlight and gives the same result on first creation. The comment needs the matching wording, and the two comments about dialog dismissal need updating for the new paths. The existing requirement that dataList be non-empty still holds.

Tests should cover these cases. A successful like updates the count on the adapter's own item after rebind. A non-200 like posts no DetailEvent. The dialog closes after each failure path: a network error on either call, malformed JSON on either call, and a non-200 refresh. Finally, selectItem matches the highlighted gift when the pager first appears.